The chat screen crashes when it opens on phones running Android versions older than 8.0, because setting up live message updates fails there. It should open normally and show pushed messages on those older versions too. Newer versions should keep their current behaviour.

In onResume, ChatActivity registers mMessageReceiver for the "new_message" action. It uses the registerReceiver overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists from API 26 (O). On older devices the call probably fails with a missing-method error as soon as the screen resumes. I'll branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call unchanged. Below O I call the two-argument registerReceiver with the same filter. I don't drop the flag everywhere, because newer platform levels probably expect an explicit export flag for receivers registered at runtime.

I still need to check that unregistering in onPause works the same on both paths, and whether other places in the app register receivers with flags. A test on a pre-O emulator should show the screen resuming without a crash and a "new_message" broadcast being appended while the screen is visible. On O and later, registration should still use the flag.